The login and index request bodies built in ApiEndpoint are serialized with a fresh Gson instance of their own. This ignores whatever shared JSON handling the rest of the app uses. These payloads should come from the project's common JSON serializer, so every request body is encoded the same way.

Right now loginData and indexData each create a new Gson() and call toJson on a RequestEntity whose data field holds a small map: username and password for LOGIN, sid for INDEX. The project already has a JsonCodec with toJsonString, and it is probably the serializer used everywhere else. If so, these two helpers are the odd ones out. They carry a direct Gson import, and they could quietly produce different output if the shared codec has its own settings for null handling, field naming or escaping. I'll route both through JsonCodec.toJsonString and drop the Gson import. I won't hoist a single Gson into a companion field, because that keeps the duplication and skips the shared configuration.

The call sites keep the same signatures and still return String. Nothing outside this file needs to change, though I still need to check that JsonCodec serializes a generic RequestEntity<Map<String, String>> correctly. A test should serialize loginData and indexData and assert the JSON carries the LOGIN and INDEX module and method values plus the expected data keys. It should also cover special characters in the password, so any change in escaping shows up.